Message listeners on the IM message handler have no clear way to be registered and unregistered. The interface names them onSend and onReceive, which read like event callbacks, and the delegate's add/remove methods do not match them. Callers need one obvious, matching add/remove pair.

The handler interface declares `onSend(MessageListener)` and `onReceive(MessageListener)`. `MsgSendServiceDelegate` instead has `addListener` and `removeListener`, both marked `override`, and these names do not line up with the interface. Its comment says the listener list changes only on the main thread, and `runOnMainThread` plus a `contains` check keep add and remove idempotent. I could rename the delegate's methods to `onSend`/`onReceive`, but those names hide what the methods do and invite confusion with real send/receive callbacks. I would rather rename the interface pair to `addMessageListener`/`removeMessageListener` and have the delegate follow. The fuller names also set these apart from the many generic `addListener` methods elsewhere in the code.

Every caller of the old `onSend`/`onReceive` names still needs a look and an update, and so does any other implementer of the interface. A test should pin down three things. Adding the same listener twice registers it only once. Removing a listener after adding it stops its notifications. Removing a listener that was never added does nothing.